The view helpers used for binding click handlers and toggling visibility sit in a `com.bumptech.glide` package under an unclear object name, `f_2`, with single-letter method names (`B`, `u`, `z`, `C`). Call sites across the radio app's dialogs and activities, including the delete-channel confirmation here, can't be read without looking up what each letter does. They also seem tied to the image library. The wanted outcome is that these helpers live in the app's own utilities package with descriptive names, and that every caller keeps its current behaviour.

Today the delete-channel branch builds a `ChannelActionTask` of type 1 for the same position. It opens a non-cancelable `CommonDialog`, imported under the alias `ChannelDialog`, and wires the cancel and confirm buttons through `f_2.B`, which just calls `setOnClickListener` with the block. Both the `f_2` name and the alias hide intent. I'm moving the helper object into `com.ralterix.radio.utils` as `ViewUtils` and renaming its methods after what they do: `setOnClick`, `isVisible`, `gone`, `visible`. The bodies stay the same, so click and visibility behaviour can't shift. I'm keeping `@JvmStatic` so Java callers like `SimpleBrowserActivity` still call it statically. In this file I also drop the `ChannelDialog` alias and use `CommonDialog` directly, which matches how other files already import it. A thin rename-and-move fits better than inlining `setOnClickListener` at every site because it touches fewer lines and keeps one place to add things like click debouncing later.

Every importer of `com.bumptech.glide.f_2` has to switch at the same time, or the build breaks. That includes `InputDialogUtils`, `LocalMusicCallback` and the browser activity, and `PrivacyDialog` also refers to it by its fully qualified name without importing it. I'll grep for any remaining `f_2` references. No behaviour should change. Probably the best check is that the project compiles, plus a quick UI test: the delete dialog stays open on back and outside touches, cancel dismisses it, and confirm runs the type-1 delete task.